Long-pressing a media item in the gallery opens the long-press action, but the press is not consumed. On release a normal click still fires and opens the item as well. A long press on media should behave like one on an album and trigger only the long-press action.

In onLongClick, DispatchingLongClickListener switches on its type. Case 0 handles an AlbumViewHolder and returns true, which consumes the event. The media branch casts the holder, reads getPosition(), and calls onLongPress on the GalleryDelegate. Then it returns false. A false return tells the View framework the long click was not handled, so performClick can still run when the finger lifts. That second click is the unwanted behavior.

The fix is to return true from the media branch, matching the album branch, and to update the explanatory comment. It looks like the media branch returns false even when the listener check fails, so I should confirm the delegate call is unconditional before relying on that. I could instead add guarding in the click listener, but that spreads the logic around, and returning true is the standard contract. A test should long-press a media item and verify that onLongPress fires and the click handler does not.